When the empty-state tips text size is set through the custom XML attribute on the loading view, the text shows up much larger than asked for on high-density screens. The size given in XML should appear exactly as specified on every screen density.

In NormalLvLoadingView, itemTvSize is read from the TypedArray and, when positive, passed to mNullTipsTv.setTextSize with a single argument. That one-argument form takes its value as scaled pixels. The read probably goes through getDimension, which already turns the XML dimension into raw pixels. So the size is scaled twice, and the text grows with display density. Going by the comment I'm adding, the read should be getDimension; I still need to confirm that. I'll keep the value as pixels and use the setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue.

The other option is to divide by the display density and pass sp. That breaks if the attribute is given in px or dp, and it could lose the user's font scale. Setting the unit explicitly handles every dimension unit. The `itemTvSize > 0` guard stays, so an unset attribute still leaves the default size. A test should inflate the view with a known sp or dp value at a non-1.0 density and check that mNullTipsTv.getTextSize() equals the resolved pixel value.